The project details hub's map has no way to get a marker for the single project it shows. The hub should show that project's marker, typed as head office, supplier or project like the other project maps, so the project's location appears on its own map.

ProjectMarkerProvider only builds markers in bulk through updateMarkers, which picks a MapMarkerType from isHeadOffice, then isSupplier, then falls back to PROJECT. The hub, which is ClockInOutViewModel now wired into the view-model injectors with mapMarkerProvider exposed publicly, needs one marker for one project. So I am adding a per-project method that applies that same type choice in the same order. It carries the location's latitude and longitude, uses _id as the title, projectName as the subtitle, and hashCode as the priority. Copying updateMarkers' typing, rather than inventing a separate rule, keeps the hub's marker consistent with the other maps.

The hub passes a marker size and a selected flag. I accept both for now but leave them unused, with the warning suppressed, because MapMarker's constructor here takes neither. A project that is both head office and supplier should resolve to HEAD_OFFICE. A test should check each of the three types and that coordinates, title and subtitle come from the project.